MomInfantRecommendWidget sets the visibility of its grid, "more" view and loading view with bare numbers (0 and 8). These are hard to read and easy to mix up. The calls should use the named View visibility constants, with the same on-screen behaviour as today.

Today, when the widget binds items, it shows gridView and moreView and hides loadingView with setVisibility(0) and setVisibility(8) if the list is non-empty. If the list is empty, it does the reverse and calls noNetworkShow(). setData(path) hides the grid and "more" view, shows the loading view, calls loadingShow(), then posts the event. The raw 0 and 8 only mean VISIBLE and GONE to someone who knows Android's values. The sibling widgets (MomInfantGrowBookWidget, RecFeedContentWidget, SpringTabFragment, WellChosenDoubleImageNewWidget) are getting the same cleanup, so this widget should match them.

I'll use View.VISIBLE and View.GONE rather than adding local constants or a helper, because the constants already exist on View and the other files take that route. The values are the same, so behaviour does not change: same views toggled, same order, same loadingShow() and noNetworkShow() calls. A test only needs to check that an empty versus non-empty list, and setData, leave each view in the expected VISIBLE or GONE state.